The third constructor argument in the ContentBinding2 binding constructor is named resourceId, but it is passed straight to the ViewDataBinding super constructor as the local field count. That name misleads anyone wiring up the many positional arguments. Rename it so the parameter says what it holds, matching the other binding classes.

ContentBinding2's constructor takes bindingComponent, root and an int called resourceId, then hands all three unchanged to super. The int is not a resource ID; it is the count of observable local fields that ViewDataBinding tracks. The other binding classes are being brought to the same convention, so sibling bindings like BaseListBinding, DetailBinding2 and CollapsingHeaderBinding carry the same parameter renamed to localFieldCount. Keeping one name across them makes the shared pattern easy to read next to the super call.

This is only a rename. The parameter type, its position and the forwarding to super all stay as they are. The LinearLayout, scroll view, RecyclerView, AppBarBinding2 and TextView arguments keep their order and still land in ll, ll1, nsc and the rest, so the Javadoc about the ordering contract stays accurate. Callers pass this argument by position, so they need no change and behaviour is the same. A compile is all that is needed to check it.